The practice screen's reset confirmation dialog has no working buttons: there is no confirm action that closes the dialog and resets the account, and no cancel action that just closes it. The segmented list items need an empty icon slot (no check mark), and the empty-state card needs its "nothing here" content available from the shared tokens. The copilot's markdown answer also fails to render because its entry point expects the wrong composer type. Users should be able to reset or cancel from the dialog and see the copilot answer and empty states correctly.

Right now `ColorTokens` offers only static helpers such as `formatSignedValue` and `formatAmount`. Nothing in it supplies the composable pieces that the practice screen expects to read from it. Those pieces are the segmented item's icon slot, the empty-state card content, and the labels for the reset dialog. The dialog itself has nothing to build its confirm and dismiss buttons from, so it has no way to close or to trigger the reset. Separately, `MarkdownText.render` takes a plain `Composer` and passes it to `MarkdownRenderer.Markdown`. The callers and the renderer work with `UiComposer`, so the signature has to take that type instead.

I'll add the missing values to `ColorTokens` as `@JvmField`s, so callers can read them as plain static fields. `DEFAULT` is an empty composable, which leaves the segmented button's icon slot blank. `linkStyle`, `resetLabel` and `cancelLabel` are built with `fz` from `ScreenSectionLambda` cases 3, 27 and 28, each with its own key. Case 3 is the "nothing here" content, which case 4 wraps in a card. Cases 27 and 28 render the "practice.form.reset" and "practice.form.cancel" strings. Reusing these existing lambda cases keeps the text and layout in one place. Writing new composables for the labels would duplicate that text and layout.

For the buttons, I'll add two function classes, `ConfirmContent` and `DismissContent`. Each implements `(Composer, Int) -> Unit`, so the dialog can take it as a button slot. Each one unwraps the incoming composer through `Bridge.unwrap` and invokes a `@Composable` block containing a `TextButton`. The dismiss button sets the shared `MutableValue` to false. The confirm button sets it to false first and then calls `onReset`, so the dialog is closed before any reset work runs. The labels are cast to a `RowScope` composable and invoked inside the button's content. I pass 1 as the changed flags rather than forwarding the caller's value. `ConfirmContent` also receives `kind`, `scope` and `flag` to match how it is constructed, but it does not use them. I need to check that the construction sites pass arguments in this order.

There are a few edge cases. Pressing confirm must call `onReset` exactly once, and the dialog must stay closed afterwards. Pressing cancel must never call `onReset`. The unchecked casts only hold if the `fz` results really are `RowScope` content lambdas. If they are not, the failure shows up at runtime when the dialog draws, not at compile time. The new `TextButton` import and the `MarkdownText.render` signature change are the only other changes needed in this file.

A test should open the reset dialog and check four things. Confirm hides the dialog and invokes the reset callback once. Dismiss hides it without resetting. The two buttons show the reset and cancel labels. A further test should render a copilot markdown answer through `MarkdownText.render` to confirm that the composer type now matches. It should also check that the segmented buttons render with no check mark and that the empty-state card shows its placeholder content.